The image pager adapter breaks as soon as the page layout's root is anything but a LinearLayout, or the adapter is hosted by anything other than a ViewPager. In those cases it throws ClassCastException when pages are checked or removed. I want the adapter to work with any root view and any container, and the Glide loading code to read more cleanly, with no change in visible behaviour.

Right now isViewFromObject casts the key object to LinearLayout before comparing, and destroyItem casts both the container to ViewPager and the object to LinearLayout. instantiateItem also casts the container to ViewPager just to call addView. None of these casts is needed. addView and removeView live on ViewGroup, and the identity check works on plain references. Together they tie the adapter to the item_pager root being a LinearLayout. If that layout's root changes, the cast in isViewFromObject throws, and paging fails. I'll compare view == object directly, call container.addView and container.removeView((View) object), and drop the imports for LinearLayout, ViewPager, Drawable and RequestBuilder that only these casts and the old local variable used.

The Glide call currently keeps a RequestBuilder in a local variable and calls transition on it separately. That works because the builder mutates in place, but it reads as if the result might be thrown away. A single fluent chain with the crossfade transition and into(imageView) says the same thing more clearly. A test should inflate pages and check that isViewFromObject matches only the view it created, and that destroyItem removes that view from the container. It should also check both again with a non-LinearLayout root, which probably means a test-only layout.